Version strings that carry a prerelease or build suffix parse wrongly. A build suffix on the patch, such as "+build", or a suffix on a shorter version like "1.2-beta.3" gives wrong major, minor or patch numbers. A hyphen inside build metadata is reported as a prerelease key. Version comparisons and checks need correct numbers and keys.

Right now SimpleSemanticVersion splits the whole string on dots and strips a "-" suffix only from the third part. For "1.2.3+build.5" the third part is "3+build", which parseIntOrZero probably turns into 0. For "1.2-beta.3" the minor becomes "2-beta" and the patch becomes "3", which comes from the prerelease. The fix is to cut at the first "-" or "+" before splitting on dots, so only the numeric core is parsed. Then the per-part hyphen strip on the patch is no longer needed.

getPrereleaseKey has a matching bug. It uses version.indexOf('-') on the whole string, so "1.2.3+build-7" returns "7" as a prerelease key. I will look for the hyphen only in the part before the first "+". The existing end lookup can stay, because the index found is still correct in the full string. Tests should cover these cases: "1.2.3+build.5" gives patch 3; "1.2-beta.3" gives minor 2 and patch 0; "1.2.3+build-7" has no prerelease key; "1.0.0-rc.1+b" keeps "rc.1".